On the processing screen, tapping share before the result has been saved does nothing: no share sheet opens, because nothing exists yet to share. Sharing should save the current image first (watermarked when that applies) and then share it, and later shares should reuse the saved file. The screen should also show its tutorial when it opens and keep the "already shown this session" state passed in with the launch.

Today the share AsyncTask in ProcessingActivity only acts if resultUri is already set. When it is null, the task returns null and onPostExecute skips the share intent, so a first-time share silently fails. The bitmap handed to the task as params[0] is already the one to share, watermarked when the flag is set, so I'll save it in doInBackground with BitmapUtils.saveJpegAndGetUrl whenever resultUri is null and there is a live activity and a non-null bitmap. If the save fails, the result is still null and the existing skip path covers it. This is simpler than making every caller save beforehand. Once a share succeeds, onPostExecute should copy the task's resultUri back to the activity. Then the next share, and probably the open-saved-image path, reuse the same file instead of writing a new JPEG each time.

In onCreate, I'll read mShowedAtThisSession from the launch extras next to imageUri and imagePath. I'll call showTutorial() after the prefs and countLaunch are loaded, since the tutorial probably depends on them and on the views. showTutorial itself still needs a check that it honours the session flag. Tests should pin down three things. A share with no prior save produces a content URI and a share intent. A second share reuses the stored URI. A null or failed save gives no intent.